The cached client builder is hard to read and easy to misuse. Its imports, fields and calls use short, unclear names, so nobody can tell which interceptors it installs, what build() returns, or what happens to the client builder along the way. Two public setters are misleading too. setCache actually takes a storage directory. setConverter takes no converter at all: it sets up request/response logging with a level and an event-tracker factory. Callers should see the real OkHttp and Retrofit types and accurately named methods, matching the sibling client builders, with no change in runtime behaviour.

The constructor takes the shared builder from HttpClientBuilder.get(context). It registers five default interceptors on it, once per process. Because their types are named g_2, d.c.b_2, d.c.a_2, c_2 and ca, the order of those defaults carries no meaning when I read it. build() asks for a fresh client builder with newClientBuilder(false) and calls d(...) twice, once with credentials and once with converterFactory. It then gets a Retrofit builder from createRetrofit, calls zb(baseUrl) and returns the result of build(). From how the sibling builders behave, I read d as adding a network interceptor, zb as setting the base URL, and x as a Retrofit instance. The problem is that none of this can be seen in this class.

The fix is to name everything for what it is. The declared types become OkHttpClient.Builder, Retrofit.Builder, Retrofit and Interceptor. The calls become addNetworkInterceptor and baseUrl. The five defaults become UserAgentInterceptor, NotModifiedRetryInterceptor, LegacyCacheFallbackInterceptor, GzipResponseInterceptor and ClientHook, registered in the same order with the same arguments. The converterFactory field is really a LoggingInterceptor. Its constructor takes an HttpEventTracker.Factory, and the second call sets a LoggingInterceptor.Level. The method setConverter is therefore misleading, so it becomes setLogger(Level, HttpEventTracker.Factory). setCache becomes setCacheDir, because it passes a directory to downloadTo together with a new OfflineAwareKeyGenerator.

I considered keeping setCache and setConverter as deprecated delegates next to the new names. I rejected that, because it keeps the misleading names visible. The sibling builders are also being renamed to the same setCacheDir/setLogger vocabulary, and having two names for one action in some classes would undo that. The cost is that every caller of the old setters has to be updated. I still need to find those call sites across the project.

Behaviour should not change. Credentials and the logging interceptor may still be null when build() runs if their setters were never used, and they are handed to addNetworkInterceptor as before. How the client builder treats a null there still needs a separate look. The field keeps the name converterFactory, and the comment in build() still mentions setConverter. I'll update that comment so it doesn't point at a method that no longer exists. Renaming the field can wait. addInterceptor and addNetworkInterceptor keep the same forwarding to the shared builder; only their parameter type becomes Interceptor.

The same cleanup runs through the other client classes. ClientBuilder mirrors this class almost line for line. The ApiClient classes also register LegacyCacheControlInterceptor as a network interceptor. One ApiClient has a userAgent field and a setUserAgent method, but the value goes to baseUrl, so that setter becomes setBaseUrl. Its addInterceptor already forwarded to addNetworkInterceptor, so it is renamed to match. Each of those classes needs the same import changes.

A test should show that build() returns a Retrofit whose base URL is the one passed in. The OkHttp client should carry the signature interceptor and the LoggingInterceptor as network interceptors, and the logger's level should match what was given to setLogger. The defaults should be registered once, in the stated order, even after repeated builds. setCacheDir should hand the given directory to downloadTo. A compile-level check that no callers still use setCache or setConverter covers the renames.